The shared helpers for the app's screen tests have grown repetitive. Asking the fake API server for a bearer token sets up its own HTTP connection instead of reusing the GET path. Every caller of the tweet search unwraps the "statuses" array by hand. The tab helper returns only titles, so a test that has to click a tab digs through R.id.tabs itself. The tests also carry long lists of single static imports. I want these helpers to give tests what they actually need, and I want the duplication gone, so that new screen tests are short and consistent. Test behaviour must stay the same.

Right now `get` opens a connection to `server.url() + path`, applies header pairs, and parses the JSON reply. `tweets` does its own version of this for `/oauth2/token`. It sets output on, builds a Basic header with `Base64`, writes `grant_type=client_credentials` through an `OutputStream`, and reads `access_token`. After that it calls `get` with a Bearer header and returns the whole search response. So the connection handling exists twice, and each caller in the Twitter stream test appends `.getAsJsonObject().getAsJsonArray("statuses")`.

My fix is one `call(server, path, form, headers...)`. When `form` is non-null it enables output and writes the UTF-8 bytes; a null form means a plain GET. `get` becomes a thin wrapper that passes null. `tweets` becomes two calls: one posts the form for the token, the other does the search and returns the `statuses` array directly as a `JsonArray`. That return type change is the main thing the callers have to follow. In TwitterStreamTest all three uses drop their unwrapping, including the `since_id` query. I will write the Basic header as a fixed literal instead of encoding it at runtime, which lets the `Base64` and `OutputStream` imports go. The literal has to match what the test server's token endpoint accepts, so I will check that handler once.

I considered keeping `get` variadic and adding a separate `post`. But the GET and the form POST differ only in whether a body is written. A single nullable parameter keeps that difference in one `if`. The one non-obvious edge is the output stream: I no longer close it explicitly. `HttpURLConnection` sends the request when the input stream is read, so that should be fine, but it is the thing to watch if the token request misbehaves.

For tabs, `tabs(activity)` today walks to the strip and collects each child's text. GalleryTest also needs to click the second tab, so it repeats the cast chain `((ViewGroup) ((ViewGroup) detail.findViewById(R.id.tabs)).getChildAt(0))`. I am splitting this in two. `tabs` returns the strip `ViewGroup`, and `titles(ViewGroup)` maps its children to strings. The wait conditions become `getChildCount() == 2` and `> 0`. Title assertions in GalleryTest and YouTubeTest become `titles(tabs(...))`, and the click becomes `tabs(detail).getChildAt(1).performClick()`.

Three smaller tidy-ups come with this. First, `pullToRefresh` has a private `frame` helper used in a single loop. I am inlining it, taking the root view once, and moving its explanation into the method's doc comment: view animations only advance when the window draws. The touch x becomes a fixed 100 instead of half the layout width. That should still land inside the list, but it depends on the layout being at least that wide in the test environment. Second, `shareWith` currently fetches the shadow package manager twice, so I will hold it in one `ShadowPackageManager` local. Third, the test classes switch to `import static ...Screens.*`. This avoids editing the import lists every time a helper is added or renamed, such as `titles` now.

No new test is needed; the existing suites are the check. The gallery tab tests should still see PHOTOS and VIDEOS and move the pager to item 1. The Twitter stream tests should still compare the first 20 texts and the since_id refresh list. The pull-to-refresh tests should still fire the refresh listener after the inlined frames. If any of these shift, it points to the header literal, the stream closing, or the fixed touch x.